Tests that read Compose screens under Robolectric sometimes see stale layouts. Robolectric's windows never draw, so rows that reach a lazy list later, such as a ride history's next page, are never measured and never appear in the semantics tree. Today each test has to work around this itself. The shared screen-reading helpers should always return the current, laid-out screen, so tests stop carrying that workaround.

In theListsNextPageLoadsAtItsEnd I currently cast the first Compose view's child to ViewRootForTest, call measureAndLayoutForTest before the ScrollBy, and call it again on every pass of the 40-try polling loop. I need the experimental opt-in for that, plus the import. Other tests read the same screens through composeNodes and ProfileTest's nodes helper without any layout pass. Robolectric doesn't mark windows visible, so they never draw. Compose only measures changes inside a fixed-size node, like lazy rows that arrive later, when it draws or when something asks for a layout. Those reads can therefore miss content.

Instead of copying the layout call into each test, I'll have composeNodes(view, merged) and ProfileTest's nodes run measureAndLayoutForTest on the root before taking the semanticsOwner. Both keep returning empty when there is no Compose view. The opt-in moves onto those helpers. This test then just scrolls and polls settle(), and it no longer needs the ViewRootForTest import or the opt-in. I'm assuming nodes() and settle() go through composeNodes, but I should check that. The test should still show that after scrolling to the end, all 51 "Road" rows appear, "Road 1" among them, with no layout call inside the test itself.